When an OAuth named connection is built, the factory itself rejects parameters with a missing name or value. Other input checks live elsewhere, so malformed-parameter errors come from two places. The factory should only convert input, with validation handled consistently in one place.

Today, in the OAUTH branch, the factory walks `oauthConnection.getParameters()` and copies each `SimpleProperty` into a `HashMap`. If a name or value is null, it throws `UnprocessableEntityException` with "Some input parameters are malformed." The comment there says the parameters "are checked as the token ones below", so this is validation mixed into what should be a plain mapping step. I want the loop to just put name and value into the map and hand the map to `coreConn.createOAuthV2NamedConnection` together with the token fields.

The catch is that the check must not simply disappear. The same null name/value rule has to be enforced at the input-validation layer that probably already handles the token fields, and I still need to look at where that lives and extend it to parameters. `HashMap` accepts null keys and values, so nothing in the factory will fail on its own. A test should send an OAuth connection with a null parameter name, and another with a null value, and confirm both are still rejected as unprocessable before anything reaches the core. It should also check that well-formed parameters arrive in the map unchanged.